The app's analytics entry point currently hands out the full AnalyticsTracker, which needs Drive, sync, session and reminder dependencies just to log events. The shared analytics handle (the one the app and the event catalogue use) should log through a lightweight client with no analytics backend, keeping events in its local log.

Right now analyticsProvider in AppComponent simply aliases analyticsTracker. That singleton builds an AnalyticsTracker from the context, the action dispatcher, a DriveApi, syncProvider, sessionManager and the reminder scheduler. So whoever reads analyticsProvider gets that whole tracker. LandeVanApp.initialize casts the result into its analytics field, and startup then stores it in AnalyticsEvents.tracker and ComposeUiUtils.analytics, and that pulls all those dependencies into startup only to record catalogue events. I'll make analyticsProvider its own single that builds an AnalyticsClient around an EventLogger. The logger gets AnalyticsEvents.eventCatalogue, EventLogger.SYSTEM_CLOCK, a fresh DedupeState and null where a backend would sit.

I'll keep the analyticsTracker singleton itself, since other code may still depend on it; that needs a look. Changing the provider's type means LandeVanApp's field, its cast and its two local variables move to AnalyticsClient. The static ComposeUiUtils.analytics has to change too, and AnalyticsEvents.tracker probably as well. A test should check that analyticsProvider returns the same AnalyticsClient instance on every get(). It should also check that the missing backend doesn't stop the client from logging a catalogue event locally.